The save-as-template button still reads the open note through the old AppSettings.current field, while other editor code now reads AppSettings.currentNote. It should read the same current-note reference, so that its dialog and its hide-last-item behaviour stay consistent with the rest of the editor.

Right now SaveAsTemplateClickListener.onClick checks AppSettings.current for null and then reads AppSettings.current.hideLastItem. That flag decides whether the last entry of the R.array.save_as_template string array is dropped before the choices are offered. Other classes, such as FormatToggleClickListener, SwapAction and ExportRunnable, are moving to AppSettings.currentNote. If this class keeps the old field, it either stops compiling once that field goes away or reads stale state. The fix is a direct rename of both uses, plus the comment that names the field. The null guard stays the same, so nothing is shown while no note is open.

The array-trimming logic stays as it is. It copies items.length - 1 entries and relies on the array having at least one entry. I probably need to confirm that currentNote carries hideLastItem with the same meaning. A test should pin two things: with currentNote null, the click does nothing. With hideLastItem true, one fewer item is offered than the array holds.